The text layer always takes its colour from the theme style set, looked up by measureMode. A caller such as the level gauge marker cannot give the label a series-specific colour, for example one taken from the colour scheme. Text should take an explicit colour when one is supplied and keep the style set's colour otherwise.

When the text paint is set up, it gets its font and then its colour from style.styleSet.getColor(measureMode). Nothing on the layer can override that colour. The level gauge marker wants its label coloured by the scheme entry for the update series key. It currently assigns that colour to a field called formatter, which is probably the wrong field. So the override has to live on the text layer. I am adding a public int textColor next to fixedWidth and gravity, following the same public-field style. I use 0 as the "none" sentinel, so existing callers that never set it keep their current behaviour. The catch is that 0 is also fully transparent black, so a caller cannot ask for a transparent override. That seems acceptable for text.

The gauge marker then sets textColor instead of formatter. I still need to check that FormattedCellValue inherits from this class or passes the colour on. A test should check two things. First, a non-zero textColor ends up on the text paint. Second, with textColor left at 0, the paint gets the style set's colour for measureMode.